The generic RecyclerView view holder that all our list adapters build on is called DirectoryResolver. The name says nothing about what the class does: it wraps an item view and caches child views by id. A separate connectivity utility in another package has the same simple name, so imports and reading code are confusing. Please give the view holder a name that says it is the base view holder, and update the adapter base class, its listener callbacks and every adapter and screen that uses it. List behaviour must stay exactly as it is.

Today BaseRecyclerAdapter is declared as BaseRecyclerAdapter<T, VH extends DirectoryResolver> and extends RecyclerView.Adapter<DirectoryResolver>. Its onCreateViewHolder wraps the single shared headerView or footerView in a DirectoryResolver for TYPE_HEADER and TYPE_FOOTER. When itemListener is set, it attaches a 600 ms debounced click listener and a long-click listener to every holder, header and footer included. The long-click handler returns true. onBindViewHolder, onBindHeaderOrFooter and the abstract bindItemViewHolder all take a DirectoryResolver, and so does onItemChildClick in the nested listener interface. The holder class extends RecyclerView.ViewHolder, keeps a SparseArray of cached child views, and in its child-click wiring passes DirectoryResolver.this back to the listener.

The problem is only the name. Nothing about this class resolves directories. The name also matches util.DirectoryResolver, which CrashPlugin uses for isConnected. That utility is being renamed to NetworkState in the same pass, so the two classes stop colliding from both sides. An adapter author who sees "DirectoryResolver" in a signature has no hint that they should call findView on it.

I could keep the old class and add a thin subclass with the new name. That would leave two types in play, though. The generic bound VH extends DirectoryResolver and the Adapter<DirectoryResolver> type argument would still expose the old name, and Java has no type alias to hide it. A straight rename of the class, its constructor and every reference is cleaner and leaves one type. Because the rename happens at compile time, the compiler flags any reference I miss, which is the main safety net here.

The easy places to miss are the spots without a type declaration at the top. One is the qualified DirectoryResolver.this inside the anonymous debounced listener in the holder. Others are the two final local copies used by the anonymous click listener and the long-click lambda in onCreateViewHolder, and the private onLongClick helper. The listener interface's onItemChildClick signature has to change at the same time as its implementers. FontScaleFragment has a private onItemChildClick(View, DirectoryResolver, int), probably passed as a method reference, so its parameter type must follow. The odd unused helper calls scattered through the adapter (unusedString, unusedFlag, unusedFloat) have no bearing on this and stay put.

Outside this file, FontScaleAdapter, MedalAdapter and NewcomerRewardAdapter each extend BaseRecyclerAdapter with the holder as the second type argument. In each of them I have to update the import, createItemViewHolder's return type and constructor call, and bindItemViewHolder's parameter. There are probably more adapters and fragments across modules that import app.base.DirectoryResolver, so I will search the whole project for the name. I will also check layouts, ProGuard keep rules and reflection-based code for string references to the old fully qualified name, since the compiler cannot catch those.

Behaviour should not change at all, so a test should pin the existing contract under the new type. With a header and a footer set, onCreateViewHolder returns holders whose itemView is exactly the shared header and footer view. onBindHeaderOrFooter is reached for those view types. Item clicks are debounced and report getAdapterPosition. A long click reports the position and consumes the event, so no click follows it. A child click delivers the holder instance itself along with the position. A full build of every module that uses the adapter is the first check, because a reference left behind will fail to compile.